The recognition and rewards screens disagree on what their screen navigator parameter is called: some use `screenNavigator`, others `navigator`. Callers and destination wiring therefore read inconsistently. All these screens, including rewards transactions, should take the app-level navigator under one name, `navigator`.

Right now `RewardsTransactionsScreenDestination` calls `RewardsTransactionsScreen` with `screenNavigator = dependencies.require()`. The type is inferred from the parameter. The module is moving to one convention: the `ScreenNavigator` argument is named `navigator`, and any secondary navigator gets a more specific name, as with `resultBackNavigator` on `EmbeddedVideoScreen`. The rewards transactions screen is one of the ones still left.

I rename the argument at the call site. I also give `require` the explicit type `ScreenNavigator`, which means importing it. With the type spelled out, the lookup no longer depends on how the parameter is declared, and the destination says plainly what it pulls from the container. The `RewardsTransactionsScreen` signature probably needs the same rename, plus every internal use of it. Any previews or tests that pass `screenNavigator` also need a look. Since this is a pure rename, compiling is the main check. A destination test could confirm that navigation actions still reach the injected `ScreenNavigator`.